The SDUI model classes carry a bare @Serializable annotation, so it is not clear which serializer each one actually uses. SduiStack should name its serializer explicitly, like the sibling element classes. Its children list should use the correct element serializer factory.

SduiStack is annotated with a plain @Serializable. That leaves the link to SduiStack$$serializer implicit. Its $childSerializers array lazily builds the serializer for the first slot, children, from SduiStackChildSerializers.INSTANCE under PUBLICATION mode. The other five slots are null. The sibling classes SduiMarquee, SduiGradient, SduiToggleData, SduiForEach, SduiConditional, SduiSystemImage, SduiText and SduiGroup are all getting an explicit serializer in the annotation. SduiStack should match them, so I am adding with = SduiStack$$serializer.class.

At the same time, I am pointing the children lazy at EmptyStateFactory4.INSTANCE instead of SduiStackChildSerializers. That name is unclear, so I still need to confirm that this factory really returns the list-of-elements serializer. If it does not, decoding children will break. The null slots and the lazy mode stay as they are. A test should round-trip a stack that has nested children and should check that a stack missing its required fields still fails.